The article-placeholder fragment builds its Compose UI through a few helpers with unclear short names: `a10`, `jn4`, `qs6` and a method called `ʻ` on the restart scope. Nobody reading the fragment can tell which of these sets the Material theme, which wraps a composable lambda, and which updates recomposition state. I want the fragment to call the standard Compose runtime and Material entry points directly, as the text-edit composables are being switched to. It should look and behave exactly as it does now, but be readable and maintainable without guessing what each alias does.

The fragment has three Compose touch points. `ComposablePreview` and `rootView` end their restart groups and, when a `ScopeUpdateScope` comes back, register a lambda through `scope.ʻ`. That lambda re-invokes the same function with `qs6.ʻ($changed | 1)`. `rootView` wraps its content in `jn4.ʾ(null, null, null, a10.ʿ(1074571916, true, ...))`. `onCreateView` hands `a10.ʽ(1785343769, true, ...)` to `ComposeView.setContent`. The behaviour works, but the names say nothing about intent.

From their arguments and where they are called, I can tell what each alias is. The scope method is `updateScope`. The flag helper is `RecomposeScopeImplKt.updateChangedFlags`, and the low bit it receives forces the restarted call to run rather than skip. `jn4.ʾ`, with three leading nulls for colours, typography and shapes followed by content, is `MaterialThemeKt.MaterialTheme`. The two `a10` helpers differ on purpose. The one used inside `rootView`, where a composer is active, is `ComposableLambdaKt.rememberComposableLambda`. The one passed to `setContent` runs outside any composition, so it must be `ComposableLambdaKt.composableLambdaInstance`, which does not remember anything. I keep that split. Using the remembering variant at `setContent` would require a composer that does not exist there. Using the plain instance inside `rootView` would allocate a new lambda on every recomposition.

The replacement has to be a pure renaming. The lambda keys 1074571916 and 1785343769, the `true` tracked flag, the null theme arguments and the `$changed | 1` expression all stay as they are. Otherwise group identity or skipping could change. The remaining arguments of the `MaterialTheme` call, probably the composer and a changed mask, are outside what I am editing and stay untouched. I also swap the three opaque imports for the real classes, and make sure nothing else in the fragment still refers to `a10`, `jn4` or `qs6`.

`TextEditBaseKt` gets the same treatment in the same pass, so both files name these APIs the same way. It switches its `MaterialTheme` wrapper, its label lambda, its `updateScope` registration and the two `updateChangedFlags` calls in `BaseTextEdit$lambda$26`. That file still uses other unclear names such as `na3`, `pa3` and `androidx.compose.material.u640`. I leave those alone for now rather than guess at them.

For verification, the main thing to pin down is that the module compiles against the real Compose artifacts with these signatures. A UI test on the fragment should then confirm three things: the placeholder still renders under the Material theme, a state change in `rootView`'s model triggers recomposition through the restart lambda, and detaching the view still disposes the composition per `DisposeOnDetachedFromWindow`.